The dark-mode check and the light-status-bar call are reached through an unclear helper, `c.g.a.b.d.l.s.a` with `O0` and `P1`. Nobody reading the code can tell what they do. Screens and fragments should call these through a clearly named utility so the theme logic can be read and maintained.

In this fragment, the `colorSelect` observer handles `SEND_COLOR_MODIFY` by calling `a.O0(it)` on the context. It uses the result to choose between `nt_send_button_night_color` and `nt_send_button_color` for `sendTextColor`. The comment describes the check only as "from a.O0", which tells a reader nothing. The same cryptic pair, `O0` for the dark check and `P1` for the status-bar call, is spread across many activities and fragments, sometimes imported under aliases like `isDarkMode` and `setLightStatusBar`.

I'll switch the import to `common.app.base.util.CommonUtils` and call `CommonUtils.isDarkMode(it)`. I'll also fix the comment. I'm deliberately not adding local aliases per file, because one named utility keeps every call site consistent. The branching and both colour resources stay as they are, and the `context?.let` guard still skips a detached fragment. The other screens need the same substitution. A few still import `a` for other uses, which I'll check before dropping them. A test should confirm that dark mode selects the night send colour and light mode selects the day colour.